The entity type descriptors, LabeledEntityType among them, read a parsed proto through its builder to check the stored key and fill it in when it is missing. They reach into the builder's instance and copy-on-write step directly from outside the protobuf package. Those members are not accessible there, so the classes do not compile against the protobuf lite runtime. They should build again, with the key validation and backfill behaving exactly as they do today.

Right now the parse path turns the parsed LabeledEntity into a builder. It reads builder.instance to test the presence bit (b & 1) and to compare field c with the lookup key, throwing IllegalArgumentException on a mismatch. When the key is absent, it logs a warning, calls builder.copyOnWrite(), and writes the key and presence bit onto the instance. The instance field and copyOnWrite are probably internal to com.google.protobuf, which is why code in package unnamed cannot use them. I could rebuild the message through generated setters, but these types expose only short, unclear field names, and the same pattern repeats in EntitySerializer, EntityKeyRecordAdapter, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType and probably more.

So I'll add a small helper class, BuilderAccess, inside the com.google.protobuf package with static instance(builder) and copyOnWrite(builder) methods. Each call site then needs only a mechanical swap plus an import. That keeps the ordering intact: copy-on-write still happens before the instance is fetched and mutated, so the originally parsed message is not edited in place. The key.getClass() null check and the exception text stay the same. The helper has to accept each builder type used here, MessageBuilder, Builder and GeneratedMessageLite.Builder, which still needs a look. Tests should cover three cases: a matching key parses, a mismatched key throws with the expected message, and a missing key yields a result whose key equals the lookup key.